The shared static flag that decides whether on-screen buttons are drawn as images or as text labels is named as though it records a Back press. It actually records whether the user has touched the screen at all. It is set by any tap on the splash, the menu or the maze screen, and it controls the pause, try again, main menu and arrow graphics as well as Back. The misleading name invites wrong edits and wrong reasoning about the input mode. It should be renamed to say what it means, with no change in behaviour.

In MenuCanvas, `backPressed` is a public static boolean. It starts false and is never cleared there. Three places set it to true: MenuCanvas.pointerPressed, MazeCanvas.pointerPressed, and SplashCanvas once a touch comes in after `delayFrames` have passed. Every reader uses it to pick a visual style. When it is true, the canvases draw images such as imgBack, imgPause, imgTryAgain, imgMainMenu and the arrow keys. When it is false, they draw text labels like "Back", "Try Again" and "Main Menu", or leave the arrows out. Nothing ties it to the Back key. It is really a "touch input has been used" switch.

The name is the whole problem. The existing comment in MazeCanvas.pointerPressed even says "touch by user then no issue of backPressed", which tries to explain the name and makes it harder to follow. Someone adding a feature could easily set or test the flag when handling a Back soft key, and that would switch the whole UI into image mode for keypad users.

I'm renaming the field to `touchUsed` and updating every reference. The alternatives are leaving the name alone and adding comments, or adding an accessor method. Comments alone leave the misleading identifier at every call site. An accessor adds code without fixing what readers see, and every caller would still write to the field directly. A rename keeps the structure as it is and fixes meaning where the field is used.

The other work is mechanical but has to be complete. MenuCanvas has the declaration, its three draw checks (two negated, one positive) and its pointerPressed. SplashCanvas has one assignment. In MazeCanvas, the references are in the HUD, the arrow keys, the pause and back buttons, the try-again and main-menu buttons, the game-complete screen, and pointerPressed. I'm rewriting the stale comment in MazeCanvas.pointerPressed so it says that after a touch the buttons are drawn as images. The Javadoc on the field already describes it as a touch-driven switch, so it can stay. The field is public static, so I still need to search the whole project for any other user. A missed reference won't compile, so leftovers would be caught, but I'd rather find them up front.

Each condition has to keep its polarity exactly. Some checks are `!backPressed` with text first, and others are `backPressed` with the image first. Flipping one of them during the rename would swap the styles on that screen. The splash keeps setting the flag on every late touch, even when `canContinue` is false, and that timing stays as it is.

There is no logic change, so the tests should show that behaviour is the same. The flag starts false, and keypad-only play shows the text labels throughout. A single tap on the splash after the delay, on the menu or in the maze switches every screen to the image buttons and arrow keys, and the flag stays set afterwards. A build that compiles proves no reference to the old name is left.